The banner ad listener sets the banner's visibility with the raw integers 8 and 0. It relies on comments and lint suppressions to explain them. The visibility calls should use Android's named constants so the intent is obvious and lint checks apply without being silenced.

Right now BannerAdListener hides `activity.bannerAd` in `onAdFailedToLoad` by passing 8 to `setVisibility`, and shows it in `onAdLoaded` by passing 0. Both methods carry `@SuppressLint("WrongConstant")` because lint flags raw values where an annotated int constant is expected. The comments saying what 8 and 0 mean exist only because the literals hide it. Using `View.GONE` and `View.VISIBLE` lets the code say this itself. That means the suppressions and the `android.annotation.SuppressLint` import can go, and `android.view.View` gets imported in its place. Behaviour does not change: a failed load still collapses the banner so it takes no layout space, and a successful load shows it. I keep a short comment on the failure case for that reason.

I use the named constants rather than keeping the literals with better comments, because lint can then check the calls instead of being silenced. The same cleanup suits the other ad listeners and Toast or Intent flag calls that used raw ints, and those already use the named constants. A test would just confirm that visibility is GONE after a failed load and VISIBLE after a successful one.